The chart web page has several small faults. Its links can carry a literal "p=null" parameter. A zoomed view that touches the right edge of the chart but not the left one offers no "Out" link, so the user cannot zoom back out. Formulas in the add and adda commands cannot use the remainder operator, as in x%4 or b%a, or a function such as sqrt(x) as a power's exponent. All of these should work.

The main page builds its zoom and action links from request parameters. Somewhere a missing parameter is probably concatenated straight into a URL, which produces "p=null". I will look for the place that appends it and omit the parameter when it is absent. The zoom-out decision is also wrong. The "Out" link should disappear only when the view already covers the whole chart. It probably disappears as soon as either edge is reached, so I need to find that condition and require both edges. The expression evaluator behind add and adda has two gaps. It needs a remainder operator at the same level as multiplication. It also needs the right-hand side of "^" to accept a full function call, not only a number or variable.

The tests pin each case down with exact values. The page must not contain "p=null". I take the existing "In" link, move its x2 from 560 to 700 so the view reaches the right edge only, and check that the fetched page still has an "Out" link. For add over 0 to 10 in steps of 5, x%4 must give 1 at x=5, and 2^sqrt(x) must give 1 at x=0. For adda, b%a on the row where a is 12 and b is 22 must give 10. The "%" is URL-encoded as %25 in the command strings so that it reaches the parser intact.